The context-menu listener behind the card view's pin actions has two fields whose names say the wrong thing. `photoRid` holds the rid of the card's icon, which can be either a user photo or one of the built-in icons. `smartText1` holds the card's title, but the name suggests a SmartWatch text slot. Anyone reading the notification or SmartWatch code has to trace the values back to find out what they are. Rename these fields so they say what they hold, without changing any behaviour, in line with similar naming cleanups in nearby listeners.

This class stores the pin value, the pin title and two other strings taken from the card. The first, `photoRid`, is checked with `SafeboxIcon.isBuiltinRid`. When the rid is not built in, a `SafeboxIcon` is built from it and its thumbnail bytes are read. When it is built in, `SafeboxIcon.findCodeByRid` maps it to a drawable resource. So the value is an icon rid that only sometimes points at a photo. The second, `smartText1`, goes to `setContentText` on the main notification and is the third argument to `PinEvent`. The wearable comment already says the main notification shows it, while the second page shows the plain value. It is the card's title, and the old name only describes where it ended up in one consumer.

The need here is readability, not a fault. The misleading names make the icon branches and the `PinEvent` call look as if they work on a photo and on some SmartWatch-specific text. I want to rename them to `iconRId` and `cardTitle`. Other classes are getting the same kind of cleanup: `folderRIds` in the insert task, `itemTypes`/`itemVisibilities`/`iconHash` in the template listener, and `serviceId` in the sync listeners. The spelling `iconRId` should match the casing style used there.

I could instead leave the fields alone and add comments, or rename only the constructor parameters. Both leave the field names wrong in the places where they are used. Since the fields are private and final, a full rename is confined to this class. That includes the constructor parameters, so the signature reads correctly at its call sites. Because Java binds arguments by position, callers do not need to change. The parameter types and order stay exactly the same.

I have to update every use of the fields. The notification path has the content text, the built-in check, the `SafeboxIcon` construction and the `findCodeByRid` fallback. The SmartWatch path has the same check, the thumbnail bytes, the resource decode with PNG compression at quality 100, and the `PinEvent` constructor. I also want to change the wearable comment so it says "the card title". Behaviour must not change anywhere. That includes falling back to `R.drawable.app_icon` when the thumbnail bitmap is null, the `safebox_group_pins` group, and the log line.

There are no new edge cases, because no logic changes. I should still check the callers that build this listener. The arguments should really be passed in the order icon rid, then title. If a caller has them swapped, the new names would make that mistake easier to see, but fixing it would be a separate change. It is probably worth a quick search for any reflection or string reference to the old field names, though I don't expect to find any.

A test should confirm that nothing changed. Build a listener with a built-in rid and with a custom rid. The posted notification should use the title as its content text and pick the matching large icon, with the app icon as the fallback when the thumbnail can't be decoded. The `PinEvent` handed to `SmartExtensionControl.addPinEvent` should carry the title in the same slot and the same icon bytes as before.